Image and file uploads through the shared upload client ignore the proxy configured in GlobalParams, so they bypass it when other requests would go through it. When GlobalParams.PROXY_IP is set, uploads should use that proxy. When it is empty, they should connect directly as today.

FileResourceClient keeps one static AsyncHttpClient for every upload and never sets a proxy on it. So even when GlobalParams.PROXY_IP and PROXY_PORT name a proxy, uploads go straight to their target host. Other code paths are getting the same proxy check on their clients, and the test harness points PROXY_IP at a local stub server. This client is the gap. I'll import GlobalParams and add a static initializer that calls setProxy only when PROXY_IP is not the empty string. An empty value keeps the direct connection.

Because the client is a static field, the check runs once, when the class loads. A proxy set after that won't reach this client. Callers and tests must set PROXY_IP before the first upload touches the class. The new BusinessClient instead checks on every post, so I should keep this difference in mind. A test should check that, with the proxy pointed at the stub server, an upload made through this client arrives at the stub.